When the address book contains only people who are not registered users, the invite-from-address-list screen's "未注册联系人" group has no rows. Tapping its title must leave it that way, without crashing or showing phantom entries. Today nothing checks this, so a regression would go unnoticed.

FriendInviteActivityTest already drives FriendInviteFromAddressListActivity with "isallowscanaddress" set. The existing test covers an address book holding both registered and unregistered contacts. Nothing pins down the case where no contact is a registered user. In that case the expandable list still shows a group labelled "未注册联系人" at position 0, and tapping its header is the first thing a user would try. I want a test for that: sign up one user, add a single device contact with an unregistered number, build the activity, and finish the pending work with finish().

I will fetch the adapter from screen.addressList and check the group title through R.id.groupNameText. Then I perform an item click at position 0. The test must then assert that getChildrenCount(0) is still zero, meaning the click neither throws nor adds rows. I am only adding a test. Whether the production adapter already behaves this way still needs a look once the test runs.